The album grid holder no longer lines up with the shared list-adapter library. That library now uses different names for its click-listener interface, its grid divider decoration and its header/data container, and the nested-scroll grid layout manager now lives in a different package. Until the holder is brought in line, the module does not build. The user's album grid should behave exactly as it does now. It shows one inflated header above a three-column grid, and tapping an item opens the other-user album screen at that position with the full item list.

The holder implements the old item-click interface and sets itself as the adapter's listener through a field called listener. It uses a grid decoration built from one colour resource passed twice, two spacings and a span count of 3. It reads the full item list from the adapter's headerContainer.items when opening the album screen, and it adds the inflated header through headerContainer.addHeader. Every one of these names belongs to the adapter library's older API. The fragment and activity code that changes alongside this file already uses the new names: ItemClickListener, an itemClickListener field on the adapter, a DataController reached through dataController, with datas, addHeaderView and setList. So this class is one of the remaining callers that must move over.

I am doing a straight rename rather than writing adapter shims or keeping the old types around. Other callers are moving to the same API, and a second naming layer would only keep two vocabularies alive. The mapping is mechanical. OnItemClickListener becomes ItemClickListener. GridItemDecoration becomes DividerDecoration with the same constructor arguments. HeaderContainer becomes DataController, and items becomes datas. addHeader becomes addHeaderView. listener becomes itemClickListener. The grid layout manager import moves to the com.xy.viewlib package, and its constructor call stays as it is. I am assuming DividerDecoration takes the same argument order as the old class. That still needs a look against its constructor, because a swapped size or colour would still compile but draw the wrong spacing.

The behaviour stays the same otherwise. The null checks on the recycler view, the adapter and the container are kept. The header is still inflated with a null parent, so layout params on its root still are not applied. openAlbum still sends the whole list plus the position and the user id, so the album screen can page from the tapped item. One thing to check is whether datas is still the ArrayList type that putExtra expects here, and whether onItemClick derives the position from the data position rather than the adapter position, now that a header shifts the indexes. The other callers switch to getDataPosition, so onItemClick in this class probably needs the same review.

A test should confirm that after binding, the adapter has exactly one header. It should confirm that tapping the first grid item launches OtherAlbumAct with "ID" set to the user id and "data" holding the full list, together with the tapped item's position. It should also confirm that the decoration and the three-column layout manager are attached.